The view setup in the location-editing activity still casts every findViewById result by hand: to CoordinatorLayout, TextView, RecyclerView, EditText and ImageView. These casts are redundant now that view lookup is generic and infers the field's type. They add noise, trigger "redundant cast" lint warnings, and make the setup code harder to read next to the comments that explain real behaviour. The cleanup should leave the same views bound to the same fields, with the listeners, tags, adapters and layout managers behaving exactly as before.

In initViews, each view field is assigned from findViewById with an explicit cast: coordinatorLayout, notifyText, locationRecycler, searchRecycler, searchInput, clearButton, deleteButton and selectAllButton. The rest of the method wires adapters, listeners and the DELETE_MODE_TAG tag onto those fields. The casts do no work. With a compile SDK where findViewById is declared generic (`<T extends View> T`), the target field's declared type drives inference, so the casts only restate what the compiler already knows. That redundancy is the whole motivation; there is no behavioural bug.

So I strip the casts and keep the assignments. I do not switch to view binding or Kotlin synthetics. That would be a much larger structural change touching layouts and build config, and it is beyond a tidy-up. I also leave the anonymous LinearLayoutManager subclass on searchRecycler and the editor-action listener untouched, since the casts are the only issue. One thing I should still check is that each field is declared with the type the old cast named, for example ImageView and EditText rather than plain View. Otherwise the inferred type changes what methods resolve on the field. The usages here are setOnClickListener, setTag, addTextChangedListener and setOnEditorActionListener, and the last two would not resolve on a field declared as plain View. I should also check that the project's compile SDK actually provides the generic signature, because without it the code won't compile.

A test can't really pin down anything new here. A successful build with no redundant-cast warnings, plus a quick manual pass, is enough: the search field, the clear button, the delete and select-all buttons, and both lists should still appear and respond as they did before.